The observer, the music loader, the chat-room resource API and the user-info model take their lifecycle parameter as `com.trello.rxlifecycle2.b`, a name that is unclear and hard to read. They should use RxLifecycle's `LifecycleProvider` type, so callers can see and pass a proper lifecycle provider.

Right now ErrorHandlingObserver keeps a field of type `com.trello.rxlifecycle2.b`, and its constructor takes one alongside the NextCallback and ErrorCallback. The same opaque `b` shows up in several other places: the MusicLoader constructor, ChatRoomResourceApi.fetchResource and its model implementation, UserInfoAndGameModel.fetchUserGameInfo, and RxLifecycleHelper.asLifecycleProvider. The helper's name and comments already describe this type as the lifecycle provider, so these signatures should say `com.trello.rxlifecycle2.LifecycleProvider`.

I could add a local alias type that bridges the two, but that would only hide the real type again. Instead I change the type directly at every declaration, instanceof check and cast, and keep the parameter names and behavior as they are. The helper still returns null when the context is not a provider, and callers must still handle that. Some places not listed here, such as makeSubscribe and its callers, probably still use `b` and need a look. A compile of the whole project is the real check, plus a test that a lifecycle-capable context still passes through asLifecycleProvider and a plain one yields null.